Several activities, including the watchlist settings screen, import the generated view-id class under a second name, `ViewIds`, while also importing `R`. The view lookups in these files use that alias, but the rest of the code refers to resources through `R`. So the same ids are reached two ways, which makes the files harder to read and search. I want every view lookup in these activities to refer to ids the usual way, through `R.id`, and I want the alias imports gone. Screen behaviour must not change: the same views are found, shown, hidden and wired up as they are today.

This activity imports `com.tech.hailu.R` and also `com.tech.hailu.R.id as ViewIds`, and every `findViewById` call goes through the alias. That covers the full-screen `liProgress`, the `liSmallProgress` spinner used on resume, the two recyclers `rvBroadcastUsers` and `rvBroadcastNetwork`, their `tvNoData…` placeholders, the "view all" texts, and the `ib_back`, `ivUser` and `ivNetwork` click targets. The alias does nothing that `R.id` doesn't already do. It is just a second spelling of the same generated class. Because `R` is imported anyway, removing the alias and writing `R.id.x` at each site refers to the same integer constants. No new import is needed.

The need is consistency, not a bug. A reader searching for `R.id.rvBroadcastUsers` across the project would miss these uses. The same alias shows up in other activities: the active campaign screen, the shared-files/bubbles screen, and `UpdateIndustryActivity`. So I'll make the same mechanical change in each of them and not leave a mix. In `UpdateIndustryActivity` the alias import sits lower in the import list, away from the `R` import, and I'll remove it there too. I also need to check that file's imports to confirm `R` is still reachable after the alias goes. I'll search the whole project for `ViewIds` so no reference is left that would fail to compile once its import is gone.

One option would be to keep the alias and convert the rest of the code to it, but that would spread a nonstandard name. Another would be to move these screens to view binding or synthetic accessors, but that is a much larger change with layout implications. A plain rename of the qualifier keeps every call identical in behaviour. That includes the nullable `?.let { show(it) }` and `hide` patterns, and the places where the shared-files screen calls `.show()`/`.hide()` without a safe call on a non-null `findViewById<View>(R.id.progress)`. I'm deliberately leaving all of that as it is.

The edge cases are the same as today because nothing but the reference changes. The "View all" texts still appear only when a list has more than 4 entries. `userAdapter` and `networkAdapter` are still assigned only when their list is non-empty. `isDelete` is still reset in `notifySuccess`, and a failed reload still leaves it true so `onResume` retries. The one risk is a name clash: if any file has its own local or member named `R`, or imports a different `R`, then `R.id` could resolve somewhere unexpected. These files import `com.tech.hailu.R` explicitly, so that should be fine, but I'll check that each file I touch has that import.

Compilation is the main check. Any leftover `ViewIds` reference becomes an unresolved symbol, so a clean build proves the rename is complete. Apart from that, the ids are the same constants, so runtime lookups return the same views.

As for tests, there's little new logic to pin down. A useful instrumentation or Robolectric check on this screen would be the list visibility rules. After a successful response, `liProgress` and `liSmallProgress` end up hidden. An empty user list shows `tvNoDataUsers` and hides `rvBroadcastUsers`. A list of 5 shows `tvUserViewAll` and a list of 4 hides it. Tapping `ivUser` starts `BlockUserNetworkActivity` with the "from" extra set to "Users". Those cases would confirm that the lookups still reach the intended views.